UsageDetailsFragment's view fields are annotated with @BindView but give no layout id, and the same problem runs through the app's other fragments, dialogs and activities. ButterKnife needs an id for each binding. Without one, the bindings do not resolve to the views in the inflated layout, and these screens cannot work as intended. Every annotated field should bind to its matching view, so that the date pickers, charts, lists, loading states and settings hints display and respond correctly. This must be fixed everywhere the bare annotation appears.

Right now every injected view in UsageDetailsFragment carries a bare @BindView: the date tab and date selection containers, the from/to views with their day number, day name and month labels, the chart details view, the nested scroll and recycler views, the main and loading views, the settings hint container and the five step labels. ButterKnife's @BindView takes the view id as its value. With no id, nothing ties a field to a view in the layout, so the bindings probably either fail to compile or leave the fields unusable. The fix is to give each annotation the R.id resource its field corresponds to.

I could switch to findViewById in onCreateView, but the class already depends on ButterKnife and the rest of the app uses the same annotation style, so supplying the missing ids is the smallest change that stays consistent. The ids follow the naming that the date-range widgets already share across PaymentHistoryDetailsFragment and DatePickerFragmentDialog: view_form, view_form_date, view_to, view_to_date, and the label_from_* and label_to_* labels. I'll reuse exactly those names, including the "form" spelling, because they have to match what the layouts declare. The settings hint ids are camelCase (settingsHintContainer, step1Label through step5Label), which is unusual, so I need to check them against the layout XML.

Many other files need the same treatment, half of them toolbar_actionbar for toolbars and the rest per-screen ids. A useful test inflates the fragment and asserts that each bound field is non-null, which would catch any id that is misspelled or missing from the layout.